BookTypesetter needs to line up with the project's current shared helpers. Today it still calls older entry points: one for getting a page bitmap, one for reading the debug flag, the error logger's throwable form, and one for finding a bookmark on a page. It should use the current equivalents and keep the same behaviour. The backend environment override should depend on whether the app is a debug build. Bitmap allocation, error logging and bookmark lookup during page search should work as before, so reading and page rendering stay unchanged.

BookTypesetter relies on several shared helpers. `obtainBitmap` is a static wrapper that forwards to `ImageLoaderHelper.getInstance().obtainBitmap`. The config-check and check-read requests read `EnvConfig.isDebug` before swapping the default URL for one picked from the "Environmental" value in the `app_config` preferences. That value defaults to "3" for one request and "8" for the other. Failures are logged through `DebugLog2.error(tag, message, e)`. The page search loop calls `PageMarkHelper.indexOfMark` and stops at the first result that is not -1. My job is to point each of these calls at the current API without changing what the class does.

I keep `obtainBitmap` as BookTypesetter's public static name and only change its body to call `createBitmap` with the same context, width, height and config. That way nothing that calls BookTypesetter has to change. For the debug gate I use `com.oblazo.BuildConfig.DEBUG`, written out in full, rather than keeping a separate runtime flag, so the environment switch is tied to the build type. The preference key and default values inside both switch blocks stay exactly as they are. For logging I switch every throwable-carrying call to `errorWithThrowable` and keep the same tag and message. This includes the "ReaderDebugGB config-check exception" message and the cleanup catch blocks in the finally sections, so stack traces still reach the log.

The bookmark lookup carries the most risk. The loop assigns the result to `index` and compares it with -1. I still need to check that `BookmarkProvider.queryBookmarkIdForPage` also returns -1 when a page has no mark. If it returns an id, the code that later uses `index` has to treat it as an id and not as a position. Given the name, this is probably where a mismatch would show up. `firstPage` is still set on the first loop pass, whatever the lookup returns.

Other work in this area is probably related. A Glide `BitmapKey` now asks BookTypesetter for `buildBitmapCacheKey(bookUuid, pageEntity, selected)`, so I need to confirm that this static method exists and has that signature. Tests should check three things. First, the page search stops at the first page with a bookmark and goes past pages whose lookup returns -1. Second, a release build always uses the default endpoint URLs, whatever is stored under "Environmental". Third, `obtainBitmap` returns a bitmap with the requested size and config.